The push-views transition is hard to follow because its reactive chain and state calls use short, unclear method names. After a push, the outgoing views are not reliably removed from the container that holds them. The chain should read plainly, and outgoing views should be detached from the "from" container.

The step first makes the target container visible, since it may be GONE, for example after leaving the menu. It then runs the transition's animation and, once that completes, handles each view in oldStack. A view that is a ViewLifecycleListener gets onViewDisappeared. A view with a flow_tag has its state stored in history. Every view is then removed. Right now the removal calls container.removeView, but container is the push target, and the old views probably sit in the from container. So they likely stay attached. I'll remove them from transitionContainer.getFromContainer() instead. In the same pass I'll spell the chain out as fromAction, andThen and doOnComplete, and the state call as save, so the ordering is obvious.

The sibling steps (ViewRemovalTransition, PopViewsTransition, PushTransition, MenuTransition) and EventContentManager need the same readable names so everything stays consistent. ViewRemovalTransition builds its stack from previousChildren(container), so removing from container probably stays right there. A view without a tag gets no saved state but must still be removed. A test should check three things after completion: the old views are gone from the from container, tagged views have their state saved, and listeners receive onViewDisappeared.